Screens hold their view-binding delegate typed as the concrete ViewBindingPropertyDelegate class. Activities and fragments should depend only on the binding-holder contract, so the delegate can be swapped (for example in tests) without touching every screen.

Right now MyHealthActivity declares bindingDelegate by calling ViewBindingPropertyDelegate<ActivityDefaultBinding>() with no type annotation. Kotlin infers the concrete class, so the activity is tied to that implementation. The delegate implements the ViewBindingHolder interface, which declares getBinding, bindView, attachBinding and withBinding. The screens likely use only those, so exposing the concrete type buys nothing. It also blocks substituting another holder. That matters because the delegate's default constructor pulls an analytics tracker from RMONApplication.requireFactory().

I'll annotate the property as ViewBindingHolder<ActivityDefaultBinding> and let the constructor's type argument be inferred. I'll also add the import. I considered injecting the holder through a constructor or factory instead, but that is a larger change than widening the declared type.

Runtime behaviour stays the same because the same delegate instance is created. One thing needs a look first: whether this activity calls setBinding or onDestroyView anywhere, since those are not on the interface. The same edit applies to the other activities and fragments that declare these delegates.